The story detail screen's like and favourite state lives in fields whose names don't match what they mean: the favourite flag is called "loading", the like flag "selected", the favourite button "divider". Rename them so the code and its tests read by meaning, and keep behaviour the same.

In DetailActivity, isLoading actually records whether the story is favourited. DetailResponseCallback sets it from favouriteStoryIds, FavouriteClickListener uses it to choose add or cancel, and the two favourite callbacks flip it. In the same way, isSelected tracks the like state, favoriteLayout and favoriteIcon are the like button and icon, divider is bound to schedule_header_subscribe_layout and acts as the favourite button, and expandIcon is the favourite icon. Because "favorite" names the like controls, anyone reading it will mix up the two features. I'll rename them to isLiked, isFavourite, likeButton, likeIcon, favouriteButton and favouriteIcon. The view IDs, drawables and control flow stay unchanged.

Every reader of these fields has to follow the rename: the like and favourite click listeners, both favourite callbacks, DetailResponseCallback, and the test that waits on d.isLoading after tapping the subscribe layout. That test should keep checking the same thing under the new name: after the first tap isFavourite becomes true and favouritecount reaches 1, and after the second tap isFavourite becomes false and the count goes back to 0.